When SCV3040 (Importa Pedido de Venda Padrão Pão de Açúcar) imports an order file, the sales order it creates does not keep the order number from the file as the customer's order number on the item. The item's customer order field should carry that number. Users need it to match the imported sale back to the buyer's own order.

Today the test for SCV3040 imports a sample Pão de Açúcar file and checks the document operation, the buyer's entity code, the item code and two item values on the resulting Ea01/Ea011 rows. It does not look at ea011pedcli, so nothing confirms that the order number read from the file reaches the item. The need is that the import writes the file's order number into ea011pedcli for each item it creates. The sample file in the test probably carries 964031 as its order number. I still need to check where the importer builds the Ea011 rows, and set the field from the parsed order header there rather than somewhere later.

On the test side, I extend the existing concatenated SELECT with ea011pedcli and expect "3|ZZC6431|ZZI6431|6.00|21.00|964031". The joins and the ea01tipo = 64031 filter stay as they are. This fixes the value next to the fields the test already checks, so a missing or wrong number makes the same assertion fail. The class javadoc should also say that the sale keeps the file's order number as the customer's. The unknown-item refusal case stays as it is. If the file pads the number with spaces or zeros, the importer should probably trim it so the stored value matches exactly.